The AQuery helper that every activity inherits from ActionBarBaseActivity is called `imageCache`. Yet it mostly finds views, sets text and visibility, and binds click handlers. That name misleads anyone reading the activities. It should have a name that matches what it does, used the same way in every activity, with no change in behaviour.

Each activity reaches the inherited AQuery instance through `imageCache`. In this file that means `imageCache.getCachedImage(url)` inside the photo-loading callback and `imageCache.id(R.id.viewPager).getView()` to fetch the ViewPager. Image caching is only a small part of its use. Other activities use it for titles, `gone()`/`visible()` and `clicked(this, "onClick…")`. So the name is the problem, not the behaviour. I'll rename it to `query` in the base class and update every use site. Keeping an alias in the base would leave two names for one object, which is worse.

The rename has to cover every subclass at once or they stop compiling. That includes the inner-class access in TtimeViewActivity's TtimeLayout and its Javadoc that names the field. The click-handler strings bind to method names and not the field, so they stay as they are. No test needs to pin new behaviour. A clean build and a quick check that photo paging and cached-bitmap display still work is enough.